The connection dialog hard-codes 26 and 27 as the wired and wireless link type codes. It should use the project's shared definitions of those link types, so the dialog stays consistent with the rest of the code if the codes ever change.

Right now MDSCMPConnectionDlg decides which combo entry to preselect by comparing netLink.nConnectionType against the literal 26. Anything else selects "Wireless Link". When the dialog is accepted, index 0 writes 26 and any other index writes 27, and bModified is set only if the value actually changes. These literals duplicate meanings that probably already live in MDSCMPConstants as nCableLink and nAirLink. If those constants change, or other code writes through them, the dialog silently drifts. I want to confirm that the constants really hold 26 and 27 before switching, so that behaviour stays identical.

I'm replacing the literals with the constant references rather than adding local fields here, which would just move the duplication. No other files need changes. The fallback is unchanged: any type that isn't the cable link still shows as wireless. A test should check three things: a cable-link value preselects index 0, saving from index 1 stores the air-link constant, and re-saving an unchanged selection leaves bModified false.